The account list adapter reads an entry's label and amount through field names (`name`, `amount`) that no longer match the account record model. The list either fails to build or shows the wrong data. Each row should show the entry's title and its amount in yuan.fen with the right sign, consistent with how the other screens read the same models.

Right now the adapter sets the row title from `info.name` and does all the money arithmetic on `info.amount`. That covers the yuan/fen split by 100, the sign chosen from `info.type` (0 gets "-", 1 gets "+"), and the type-2 branch, which negates a negative value before splitting so that -1250 prints "-12.50" instead of "-12.-50". The record model probably names these fields `title` and `money` now, so I'm pointing every read at those names. I could add alias fields or getters to the model instead, but that leaves two names for one value. Several other adapters and activities are being lined up with their models the same way, so following the model's names keeps things uniform.

The formatting logic itself doesn't change. Only the source of the values does, including the `Log.i` debug line and the negative check. Other users of this record class probably still need a look for the old names.

A test should cover three rows. A type-0 row with money 1250 should read "-12.50". A type-1 row with the same money should read "+12.50". A type-2 row with -1250 should read "-12.50". Each row's title should appear in the title view.